The calendar scroll view declares its setup, scroll tracking, touch handling and date setter as native methods, and there is no implementation behind them. Creating or using the view fails. It needs to work in plain Java so calendar screens can show and scroll.

Right now CalendarScrollView's constructors call init, and init, onScrollChanged, onTouchEvent and setCurrentDate are all declared native. Nothing backs those declarations, so building the view or scrolling it reaches an unlinked method. The sibling widgets have the same gap: SignInCalendarView, EditableEditText and OrangeCheckBtn are being given Java bodies at the same time. In each case I keep to what the fields already imply and do only that. init builds a vertical LinearLayout as the single child, since a ScrollView allows only one, and it sets up currentCalendar. The two overrides store scrollOffset or lastY and then hand off to super, so normal scrolling keeps working.

setCurrentDate stores the date. It updates currentCalendar only when the date is non-null, because setTime with null would throw. A null date leaves the calendar at its previous value. Tests should check that construction succeeds, and that the view has exactly one child, the vertical LinearLayout. They should also check that scrollOffset follows scrollTo, that lastY is recorded on ACTION_DOWN, and that setCurrentDate(null) does not throw.